Maps whose values are plain types such as String, Double, Integer, Float, Long or Boolean don't deserialize correctly. Serialization writes these values directly under the map's key, but deserialization treats each value as a nested object and fails to get them back. Likewise, fields declared with the boxed wrapper types aren't recognized as simple values the way primitive and String fields are. Both map values and boxed fields of these types need to round-trip correctly, so models can hold them without workarounds.

When deserializing a map, the code gets the keys with getMapKeys. For every key it builds the data model key name with getFieldDataModelKeyName and passes that to deserialize as though the value were a nested structure. The comment I plan to add describes serializeMap, which stores plain values as they are instead of in a nested structure, and I still need to confirm that in the code. If that is right, a Map<String, String> or Map<String, Integer> cannot be read back, because there is nothing nested under that key to rebuild.

My fix is to check elementType against String, Double, Integer, Float, Long and Boolean, and for each one read the value directly with dataModel.get(keyName, DEFAULT_…), using the default constant for that type. I'm assuming those constants exist. Any other type still goes to deserialize. Since item becomes an Object, it has to be cast to TValue when I put it into the map. The branching mirrors the typed get calls, so it seems more reliable than trying to make deserialize accept leaf values in general.

The field side has a matching gap. isFieldPrimitive currently accepts only real primitives and String, so an Integer or Boolean field probably ends up on the nested-object path. I'll extend it to the same wrapper set, which needs an import for java.util.Arrays. Tests should round-trip a map for each of the six value types and a class with boxed fields, and check that maps with object values still deserialize as before. A missing key should fall back to the type's default.